The filter dialog's `items`, `filterType` and `adapter` properties are reachable from Java only through getters and setters, even though other project code works with them directly as fields. The picker adapter's callback now hands over a nullable value, so the row-pick handler no longer fits it. The dialog should compile against both while still applying a picked row as the current tab's filter value.

Right now `FilterDialogFragment` exposes `items`, `filterType` and `adapter` as ordinary Kotlin properties, which Java code sees only as accessor pairs. The sibling picker dialogs are being given plain field access for the same kind of state. `PickerDialogFragment` gets `@JvmField` on `adapter` and `items`, and `CountryPickerFragment` gets it on `adapter` and `countries`. So I'm adding `@JvmField` to the same three properties here. `selectedValue`, `selectedFilters` and the `lateinit binding` keep their current form, since nothing asks for fields on them.

The second problem is the `FilterPickerAdapter` constructor. I'm assuming from the picker dialog's matching change that its callback now takes a nullable argument, so passing `FilterDialogLambda(this@FilterDialogFragment, 1)` directly no longer fits. I'll wrap it in a lambda that forwards `it!!`, the same as `PickerDialogFragment` does with `callback(it!!)`. The edge case is the adapter ever sending null, which would throw. That needs a look in the adapter before I accept it. A test should check that picking a row sets the current tab's filter value, and that Java callers can reach the three fields directly.